Stopping a burst shot doesn't reliably stop it. The running burst subscription is not torn down, so shots can keep coming after stop, and starting another burst can leave older ones alive. Stopping, or starting a new burst, should end the previous one cleanly.

Today `disposables` is a `CompositeDisposable` (aliased `gu9`). `addDisposable` adds to it through an unclearly named method `a`, and `stopBurst` calls `a(null)`. Adding null to a composite never disposes anything already held. It probably fails outright, since a composite rejects nulls. Either way the active burst subscription survives `stopBurst`, and each new burst piles another subscription on top. What the view model really needs is "at most one active burst", which is what `SerialDisposable` models. `set(newOne)` disposes the previous subscription, and `set(null)` disposes the current one and leaves the slot empty.

I could keep the composite and call `clear()` in `stopBurst`. That still lets two bursts overlap if `addDisposable` runs twice without a stop, so swapping the type fits better. I still need to check every caller of `addDisposable`. If anything unrelated to the burst goes through it, `set` will kill the burst. I also need to check that `onCleared` or other uses only call methods `SerialDisposable` has, such as `dispose()`.

A test should pin down three things. After `stopBurst`, the subscription is disposed and no further shots arrive, `burstingSubject` emits false, and `shotCount` is zero. A second `addDisposable` disposes the first.